The generated navigation direction classes for the fines screens no longer compile against the navigation library now in use. Their overrides of the action id and arguments are rejected. They need to satisfy the interface again, without changing which action runs or which argument keys the destinations receive.

Both action classes in FinesAddDriverFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties. If so, these function overrides match nothing and the build breaks. The same pattern appears in the other fines directions classes (FineExplanation, FineDispute, FinesAddVehicle), so all of them need the same treatment in one pass.

I'll turn actionId into an overriding val initialised with the same R.id constant, since it never changes. For arguments I'll use an overriding val with a custom get() rather than an initialiser. That keeps today's behaviour of building a new Bundle on every access, and callers can't share a mutable Bundle. The body stays the same, so the keys and types are unchanged. For example, "clearNavHistory" and "from" on the documents action, and "afterAdding" and "documentId" on the list action. Those names must still match what the destinations read. A test should build each action, check that actionId equals the expected R.id, and check that arguments holds each key with the right type and value.